The camera screen misbehaves in several everyday situations. It holds the camera while the screen is in the background, so other apps cannot open it. Tapping capture twice quickly can crash, or open the photo detail twice. Photos from the back camera come out mirrored, not upright like front-camera ones. On a device with no front camera, tapping capture, the sticker or the switch button, or simply leaving the screen, crashes. I want one upright photo per capture from either camera, the camera freed while paused, and a screen with no camera that does nothing and never crashes.

Right now CameraActivity only lets go of the camera in two places. In onResume it calls stopPreview and release, then reopens the front camera. In onDestroy it releases unconditionally. Between pause and resume the camera stays held. The comment in onCreate says it plainly: cameraObject is null when there is no front camera or opening it failed, and every later call assumes it is not null. So both takePicture click handlers, onDestroy and the CameraPreview surface callbacks all dereference a possibly null camera. The preview's surfaceCreated and surfaceChanged would hit a null mCamera as soon as the surface exists.

I want a real onPause that stops the preview and releases the camera. onResume keeps reopening the front camera, but its stopPreview call has to go. By then the camera is already released, and calling stopPreview on a released Camera probably throws. onDestroy's release gets a null guard. Each takePicture call gets the same guard too. A second takePicture while one is still in flight throws a RuntimeException on a real device. I would rather catch and drop that tap than add a "busy" flag. The camera already tracks that state, and a flag would have to be reset on every callback and error path. CameraPreview returns early from both surface callbacks when it has no camera. The switch-camera button's handler still needs a look, because with no front camera it must not open or dereference anything either.

The orientation bug is in the capture path. The class comment says it flips and rotates every photo. The flip is only right for the mirrored front camera, so back-camera photos come out mirrored. The flip should apply only when the current camera is the front one, and the rotation should still apply to both. While in there, I'll check the save location. The tests expect photos under the public Pictures directory in PhotoFunChile2015, while EXTERNAL_STORAGE_DIR still points at StickerCameraApp under external storage. That constant probably needs to match.

On the test side, the old upright check sampled a single pixel in the middle column. A mirror flip leaves that column unchanged, so it could never catch the bug. I'll pull the check into a shared helper that samples at a quarter and at three quarters of the width, a third of the way down. The frame's blue top half should land on the right and red on the left. I'll run it on the front capture and on a capture after switching to the back camera.

The pause test should grab the back camera's shadow before pausing and assert it is released after pause, not only that a front camera opens on resume. The capture test clicks capture twice and then idles the main looper, since the picture callback probably arrives through it. It asserts exactly one detail intent is started. The frame-tap check idles the looper the same way.

A new test registers only a back-facing CameraInfo, so no front camera can open. It clicks capture, the sticker and the switch button, then runs pause, stop and destroy. It asserts cameraObject is still null and no activity was started. That pins down the no-camera path end to end, including the preview callbacks and onDestroy.